The shared bottom button's parameters `title` and `isButtonNext` are misleading: one is just the button label and the other only controls whether it can be pressed. The text style helper is also awkward to call. Clearer names are wanted so call sites read plainly, and this filter bottom sheet must follow.

Today the filter sheet's apply button is set up with `title` for its label and `isButtonNext` for `isButtonNextEnable.value`. That second name suggests a "next" step, but here it is only an enabled flag. The shared component is being renamed to `buttonText` and `isButtonEnabled`, so this call site has to move to the new names or it stops compiling. `onButtonClick` keeps its name. I probably should also search other screens for these parameters.

`textStyle` is changing too: the font size goes from a leading argument to an Int receiver, so `SingleGridItem` calls `10.textStyle(color, weight)`. The selected and unselected color and weight choices stay as they are. Since the named arguments no longer match the new signature, I'm only renaming here, with no default-value tricks or old aliases. A test or preview should check that the grid item still switches between PrimaryGreen bold and CydevoBlack normal, and that the apply button stays disabled until the flag is true.